The country picker keeps showing a "*" most-used header after it switches from search results back to the full list. The count of most-used rows set by a search config carries over into the next config. The headers should always match the list given last, so the index shows the right letters.

In SelectCountryAdapter, mostUsedCountryCount counts the leading rows that sit under the "*" header. configCountryInfo only assigns it in search mode and never clears it. So a search config followed by a non-search config keeps the old count, and the first rows of the plain list still report "*". The field's comment even describes this carry-over. The simplest fix is to reset the count to 0 at the top of configCountryInfo, next to setting selectedCountryCode. The search branch then sets it fresh, and the plain branch leaves it at 0. I'm not resetting it only in the non-search branch, because starting every config from a clean state is easier to trust. The comment needs updating to match.

SelectCodeAdapter has the same staleness: headIdMap is built lazily and never rebuilt. It should also be nulled in configData. The test should first config countries with search on and a saved most-used code, expecting "*" at position 0. It should then config the full non-search list and expect the first row's letter, not "*".